The delivery and address string resources still carry a leftover "p05_" prefix, for example p05_address_line, p05_delivery_checkout_total and p05_delivery_service_fee_from. Other strings such as delivery_area_and_address_not_matching_title already have no prefix. Drop the prefix so resource names follow one consistent convention and are easier to find.

The address list adapter's onBindViewHolder formats the name, street and city rows through context.getString(R.string.p05_address_line, ...), each time with two arguments. The "p05_" prefix is the only thing that sets these strings apart from unprefixed ones like delivery_area_and_address_not_matching_title. Keeping two naming styles side by side invites new strings with inconsistent names and makes them harder to search for. The plain fix is to rename the resources and update every reference. The format string and its arguments stay exactly as they are, so the text shown on screen does not change.

A resource rename touches every place that uses it, and the compiler catches any reference I miss as an unresolved R.string field. Besides this adapter, I need to update DeliveryAddressAdapter, DeliveryServiceFeeAdapter, AddressDialogs and DeliveryCheckoutRenderer, the strings resource files, and probably any layout XML and every translation (values-*) that defines the p05_ names. A build is the main check. A UI test could also confirm that the rendered address lines and the checkout total read the same as before.